The screenshot feedback prompt shows up when the user hasn't taken a screenshot. Any later change to the image store makes the app look at the newest picture again. If that picture is an old screenshot, it gets reported as new. On newer Android versions, the media query also fails outright. Only a screenshot taken just now should open the feedback dialog, and detection has to work on recent platforms too.

When the media store changes, handleMediaContentChange queries the image URI sorted by "date_added desc limit 1" and reads the first row. checkScreenShot then accepts it if the lowercased path contains any of the SCREENSHOT_KEYWORDS. This has two problems. The observer fires on any change to the store, so the newest row can be a screenshot the user took yesterday and we already reported. Nothing about the path tells new from old, only the time does. Also, newer platforms reject a limit clause inside the sort order. I'll sort by "date_added desc" alone, since the code only moves to the first row anyway, so a limit adds nothing.

For freshness, checkScreenShot already receives dateTaken, so I'll compare it against System.currentTimeMillis() and reject anything outside a 10-second window. I'll use the absolute difference so a clock that's far ahead doesn't slip through. A shorter window risks missing a real screenshot that the system writes slowly. The check runs before the keyword match.

The existing feedback test needs DATE_TAKEN set to now on its inserted screenshot. A new test should insert a day-old screenshot, trigger notifyChange, and confirm that the "Not screenshot event" log appears and no FeedbackDialog is shown.